When a user posts a comment, the text box is cleared as soon as they submit, before the server answers. If the post fails, what they typed is lost and has to be written again. The text should be kept until the comment has actually posted. Separately, a response that arrives after the user has left the screen should not act on it.

In ContentCommentFragment, the posting path reads the message from mEditNewComment and clears the field right away. It then builds a ContentCommentRequest and enqueues the call. So when the response is unsuccessful or the request fails, the user's draft is already gone. The fix is to stop clearing up front and to clear only inside onResponse once response.isSuccessful() is true. That is the point where the "Comment Posted" toast already appears, so the field is still filled whenever the post fails.

Because the callback now touches the view later, it can run after the fragment has been detached. In that case getContext() is null, and both the Toast and the view work are unsafe. I'll return early when getContext() is null. The failure callback and the unsuccessful branch probably need a similar look.

A test should check that the text survives a failed or error response and is cleared after a successful one.